The bidder-failure stats callback has misleading parameter names that differ between the abstract sender contract and each implementation, for example "adNetwork"/"price", "version"/"placement", "error_code"/"ad_unit". Align them to what is actually passed (user, connection, slot, bidder, reason) so events are readable and correctly mapped.

Today the abstract StatsSender declares onBidderFailed with parameters named id, slot, adNetwork and price. StatsManager passes its own name, slot and adNetwork through after userId and the connection state. AwsStatsSender receives the same positions as launches, version and placement, yet it writes them out as "bidder", "reason" and a "connection" metric. FirebaseStatsSender calls them auction_id, latency, error_code, slot and ad_unit and does nothing with them. The values line up by position, but the names hide what each argument means, and the next edit could easily swap or misuse one.

I'll rename the parameters everywhere to userId, connection, slotId, bidder and reason, taking the meaning from the AWS attribute keys. The types stay as they are, so existing call sites compile unchanged. The StatsManager log line reads better with the new names. Other StatsSender subclasses probably need the same renaming, which still needs a look. A test should check that the AWS event maps bidder and reason to the right attributes.